Callers can get a provider's builtin type only from a resource object. Some have just the provider's name or a raw provider type number. They need a way to ask "which builtin is this, or none?" from either value, answered the same way the resource-based lookup answers it.

Today BuiltinProviderResources offers getProviderBuiltinType only through a resource, passing resource.getBuiltinIndex() to an existing getProviderBuiltinType. Callers elsewhere that hold just a name or a type number have no entry point. For the name, NdTemplateManager.getBuiltinProviderType already maps a provider name to its builtin type, so I delegate to it rather than build a second table. I document -1 for non-builtins and should check that the template manager really returns -1 there. For a number, I scan NdTemplateManager.ALL_BUILTINS and return the number itself when it appears, otherwise -1.

There is a snag. The resource path already calls a getProviderBuiltinType with getBuiltinIndex(). I need to check that index's type. If it is an int, an existing int overload may clash with mine, or my linear membership check may quietly replace an index-to-type mapping. A test should pin down that a known builtin name and its type number give the same value, that an unknown name and an unknown number both give -1, and that results through resources are unchanged.